The reply model's getters have names that have nothing to do with what they return. getCreatedAt returns the avatar URL, getStatus returns the username, getCount returns the creation time, getUpdatedAt returns the reply target's name, getDescription returns the content, and getTitle returns the reply id. The reply list adapters read this data through these misleading names, so the code is hard to follow and easy to break. The reply data should be read under names that match the fields, and the adapters' behaviour should stay as it is.

In this adapter, bind builds the avatar URL from getCreatedAt plus "&w=96&h=96" and puts getStatus in the name view. It formats getCount with TimeAgoFormatter for the time view. When getUpdatedAt is not "0" it shows a coloured, HTML-escaped "回复 target:" prefix before getDescription. The long-press listener inserts getStatus into the input and sets pid from getTitle and pname from getStatus. Each of these getters returns a differently named field: avatar, username, createTime, pusername, content and replyId. The values are correct but the names are wrong, and the comments here have to explain the mapping.

The fix is to name each getter after its field: getAvatar, getUsername, getCreateTime, getPusername, getContent and getReplyId. Every caller switches to the new name. I could add accessors beside the old ones, but keeping both only prolongs the confusion, so the old names go. Behaviour does not change. The "0" sentinel check stays, the htmlEncode escaping stays, onLongClick still returns false, and the avatar URL still needs the avatar value to already contain a query string. getPusername().equals("0") still throws if pusername is null, and this refactor does not address that.

ReplyAdapter makes two of the same calls, getStatus and getDescription, and needs the same renames. Other users of OrderInfo2 probably exist and still need a look. The user info class has a similar problem with getUnreadCount and aliases such as setNotice and setNoticeCount, so MainActivity's changeNoticeNum should move to getNoticeNum. Removing MediaInfo.getPath also means AppState.isAgent has to read the doctor flag another way. A test should bind a reply with and without a reply target and check the name, time, content text and the pid/pname set on long press.